The VOD payment screen still reads and writes its data through Java-style accessor calls such as getVod(), getTitle(), getName() and setOdName(...). The model and helper classes it uses are being moved to Kotlin properties, so these calls now fail to compile and the module cannot build. Update the screen so that it uses the property form of the presenter's model, the episode items, the user model and the payment post model. The payment flow must behave as it does now: the same fields are filled, the same order is sent to the server, and the same result dialogs appear.

The payment activity touches several model objects. On reset it hands presenter.getModel().getVod() to the episode adapter. It builds a summary string from each selected episode's getTitle() and getDuetime(). It passes BaseApplication.userModel.getName() as the receiver name extra. When payment completes, it creates a StorePaymentPostModel and fills about thirty fields with setOdName, setOdEmail, setOdReceiptPrice and similar setters. Some values come from the user model and some from the reply query parameters. In vodPaymentResponse it reads getOdPG(), getOdReceiptPrice(), getOdId() and getOdMsg() to pick between the success dialog and the failure dialog.

These classes are probably being turned into Kotlin classes with plain properties. Related files are making the same move: TicketFragment switches to list[0].title and presenter.model.ticketList, EntryActivity to presenter.eventDate, ducksDialog.title and APIClient.instance, and the presenter now passes act, uId and userId as named arguments. Once a class declares Kotlin properties, Kotlin callers can no longer call getX() or setX(...) on it. Every one of these accessor calls in this activity is therefore a compile error, and the fix is to use property access throughout. A Java-style facade or compatibility getters on the models would keep the old calls working, but they would undo the purpose of the conversion, and the other call sites are already dropping the accessors. So I won't go that way.

The work is mechanical, but the details need care. Each getter becomes a read of the matching lower-camel property: getOdPG() becomes odPG, getDuetime() becomes duetime, getOdCaseqno() becomes odCaseqno. Each setter becomes an assignment with the same value. The property names have to match what the Kotlin models declare, including unusual casing like odPG, odBName and odTno. I'll check each name against the model classes rather than guess. setProduct(uId) and setType(...) become product and type. In the presenter, sendVodPaymentContentsResult already reads storePaymentPostModel.product and odName as properties, which suggests those names are right.

Nullability is the main risk. The reply values keep their !! so the types line up with what the setters accepted before. The user model's name, email and mobile are assigned straight to odName, odEmail, odTel and the other user-based fields. Whether that compiles depends on the nullability of the user model properties compared with the payment model properties, and that needs a look. The same goes for BigDecimal(selectedEpisodeList[i].duetime), which needs a non-null String, and for Integer.parseInt(storePaymentPostModel.odReceiptPrice). The card/Kakao branch and the reply_cd branch keep their current conditions and values: both reply_cd branches still set odTest to "0". The success check still compares odPG with "0000".

Other things have to line up as well. The presenter needs to expose model as a property, and that model needs a vod property. The episode item type needs title and duetime. The activity has to be rebuilt against whatever models the other changes convert, and any call sites in files I haven't opened may need the same treatment, so I'll run a full build.

For verification, the main check is that the module compiles. Beyond that, a test or manual run of the payment return path should confirm that the StorePaymentPostModel sent to sendVodPaymentContentsResult has the same field values as before for a given reply URI: odReceiptPrice from amt, odId from order_no, odPG from reply_cd, odSettleCase "CARD" for 신용카드 and "KAKAOPAY" otherwise, and odCouponNo from the coupon field. The response handler should still show the order-complete dialog with the order number and formatted price when odPG is "0000", and the failure dialog otherwise.